Typing quickly in the @-user chooser's search box can leave an older search result on screen. Every edit starts a background search, and these searches are never cancelled, so a slow search for earlier text can finish last and overwrite the results for the current text. Searches can also keep running and post results after the fragment's view is gone. Only the latest search's results should appear, and nothing should be delivered once the view is destroyed.

Right now the text watcher in AtUserChooserFragment starts a new search through Observable.create on every edit whenever the editable is non-null. That includes the edit that empties the box, and it always sends the full current text. The work runs off the main thread and the result is observed on it. The subscription handle is thrown away. Nothing orders or cancels these searches, so an earlier query that finishes late replaces the newer list. A search that is still in flight when the view goes away still calls its consumer, which probably touches the adapter or hintView after teardown.

I'll keep the subscription in a field of type Disposable and dispose of the previous one before starting each new search. That way only the newest query can reach the UI. I'll also override onDestroyView to dispose of it and clear the field before calling super. I prefer this to adding debounce or switchMap, because the code builds a fresh Observable on each edit rather than one stream of text changes. Turning it into a stream would reshape the watcher, and it would change the existing rule that every edit runs a search. Calling dispose on a search that has already completed does no harm. A test should type several strings quickly, with the first search slowed down, and check that only the last string's results appear. It should also check that no result callback runs after onDestroyView.